Several thesis behaviours go wrong today. Downloaded content files get a plain `filename=` header that breaks on names with spaces or non-ASCII characters. Replacing a content file with a new upload of the same name can publish the archived old file instead of the new one. An operator can save a thesis into an organisational unit they have no rights to. Temporary links created late on the last valid day get purged early. Each should behave correctly, and the screen tests should pin that behaviour down.

The download endpoint in ThesisDetailsController sets Content-Disposition by pasting the raw filename after `attachment;filename=`. Any space, quote or non-ASCII character in a thesis file name then produces a header that browsers misread. I am switching to the RFC 5987 form, `filename*=UTF-8''`, with the name percent-encoded. URLEncoder gives form encoding, so I turn its plus signs into `%20`. The existing download assertion in ThesisScreensTest has to expect `attachment;filename*=UTF-8''content.txt` now. I keep content.txt as the fixture because it shows the new prefix without making the expected string hard to read.

Names also have to arrive intact on upload. SecurityInitializer currently inserts the multipart filter before the character-encoding filter, so multipart fields are parsed before UTF-8 is applied. I am reversing that order. The multipart filter still runs ahead of the security chain, so CSRF tokens in multipart forms keep working.

The edit scenario in the test deletes content file 0 and uploads a new file named `c.txt`. That never touches the case where the new upload has the same name as the file just removed. That case matters because the deleted file is kept as an archived copy, and the public data path is built from the institution, the thesis external id and the filename. I suspect a same-named archived file can shadow the new one there, and that part of the storage code still needs a look. So in the test I read the name of the first content file out of the `thesisForm` model of the edit screen, delete that file, and upload a file with exactly that name and content "c". Then I fetch `/data/test/testuni/{externalId}/{name}` and require the body to be "c", so the test fails if the old bytes are served.

Next is the unit check on save. The edit form takes a `basicOrgUnit` parameter, and nothing stops an operator from naming a unit outside their granted authorities. The test already shows the testuni operator is forbidden from viewing a thesis in the faculty unit. The save path should apply the same rule and return 403 when the requested unit is out of reach. The test reopens the edit screen, sends the save with `basicOrgUnit` set to the faculty id, and expects 403. It then reloads the thesis from the repository and checks that its basic org unit still belongs to uni. That second check matters because a save that persists and only then reports an error would otherwise pass.

Last, the temp-link remover. The test only ages one link by eight days and checks that it disappears, which says nothing about the boundary. A link created seven days ago, late in the day, is probably treated as expired because the comparison works on exact instants rather than whole days. I am adding a second link whose creation date is one millisecond before the end of the day seven days ago, built with DateUtils.ceiling on Calendar.DATE minus one millisecond. After removeExpiredThesisTempLinks runs, that link must still be found by its token and the eight-day-old one must be gone. The remover's date arithmetic may need to move to day granularity to satisfy this, which I still need to check.

Alongside these, TestDataGenerator should delete its temp directory in a finally block so a failing run does not leave files behind. The institutional server test changes for its own reasons and is separate from this work.